The payment SDK compares and assigns response error codes as bare numbers (-2, -1, -99) in many places: the game card charge screen, the charging-result query listeners, the charge flow, the HTTP task and init handling. That makes the meaning of each code hard to read and easy to get wrong. These checks should use the named codes that BaseResponse defines instead, with the behavior left unchanged.

Right now, in GameCardChargeActivity the encrypt-key callback checks `response.getErrorCode() == -2` to decide when to show the network-unconnected dialog. HttpTask sets -2 when there is no network, and also when the server returns 2. It sets -99 when no response body arrives and -1 on any exception. Other code then compares against those same bare values. BaseResponse already defines RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION and RETCODE_NETWORK_EXCEPTION_NO_RESP, and its own default errorCode is written as -1. I'm replacing the literals with those constants everywhere they appear rather than adding a new enum or helper. Every producer and consumer already passes ints through setErrorCode and getErrorCode, so the constants drop in directly.

In this activity that means importing BaseResponse and comparing against RETCODE_UNNCONNECT. The same replacement goes into the query listeners, Charge, HttpTask, StartInitServiceListener and the BaseResponse default. The constants have to keep exactly the old numeric values, because server code 2 is remapped and callers match on the result. A test should pin that a no-network request still produces the network-unconnected dialog here.